The downloaded-songs screen is written against cryptic one- and two-letter method names instead of the real Fragment, SearchView, RecyclerView adapter and event-bus APIs. It also uses old names for the shared playback state and click callbacks, which have been renamed across the app. As a result it does not line up with the libraries or with the sibling song-list screens. I want this screen to use the proper framework calls and the current names, so that it builds and its search, lifecycle and playback hooks behave as before. The other list screens are getting the same treatment.

This fragment overrides and calls methods whose names are unclear: a and b on the query listener, L on the search view, h on the adapter, k and t for the host, y1 in onCreateView, M0 and N0 as lifecycle hooks, p, s and q on the bus, and b.h.q.h.g for the menu item. Judging by what each call does, a is the text-change handler, b the submit handler, L the iconified check and h the data-changed notification. k returns the activity and t the context. M0 and N0 act as start and stop, and p, s and q register, unregister and remove a sticky event. Against the real androidx and EventBus classes these names match nothing. The @Override annotations would not resolve, and the framework would never call the handlers. I am mapping each one to its real name. Because the meaning of each call stays the same, the fragment keeps doing exactly what it did.

The second group of renames is driven by other code. ArtistClickListener's callback is now onItemClick, and ApiHelper's play entry point is openItem. ItemClickListener's second method is onDataChanged. In AppState, playlistDirty, playlistRefresh and currentPosition become isOnlinePlay, queueChanged and playPosition. The sibling fragments are moving to onItemClick and getActivity as well, so this file has to follow or it stops compiling. I am renaming, not redesigning. The tap handler still sets the online flag to false and copies songs into playQueue only when currentCategory differs from category. It still sets the queue-changed flag only in that branch, always stores the position and passes an empty string to the helper.

I considered wrapping the helper calls in small local methods to hide the naming. That would only move the problem around, and the other song fragments call the framework directly. Consistency across those screens matters more here, so I am writing the same direct calls they do. For the show-as-action call I am using the fully qualified MenuItemCompat.setShowAsAction so I don't need to touch the imports in this pass. It could be tidied into an import later.

A few edge cases need to survive the rename. The query handler still does nothing until the first load has built the adapter, and nothing while the search view is iconified. It still returns true from text change and false from submit. onPostExecute still skips all view work when getActivity() returns null after detach. Registration stays symmetric: register after super.onStart, unregister before super.onStop. The sticky Album handler still refreshes the adapter if one exists and then removes the event so it is not redelivered. updateEmptyView now reads the inflater through getContext(). That is probably non-null in the places it runs, but I should still check where it is called.

Beyond this file, ApiHelper, both listener interfaces, AppState and the adapters need the matching names. The player and service code that reads the renamed AppState fields also needs a look, because a single stale reference would break the build. The adapter must expose getFilter(), which the other fragments also call.

A test should pin down the behaviour, not the names. Typing into an expanded search view filters the list, and typing while iconified does not. The fragment receives bus events only between start and stop. A sticky Album event triggers one refresh and is then cleared. Tapping a downloaded song leaves the online flag false, replaces the queue only when the category changes, and always updates the play position.